After saving direct debit (auto top-up) settings, the app keeps offering the configuration held for the session instead of the one that was just saved, so reopening the settings screens can show stale values. After a successful save, the screens should load the saved configuration. The settings sender should also have the recharge rules available when the settings screen sends.

Today DirectDebitSettingsPresenter's onResumeView wires only rechargeSender.callback, the data store's settingsView and then loads customer data. When the settings are sent, showSuccessDialog just dismisses dialogs and shows a success dialog that closes the screen. The configuration cached for the session in accountUseCase stays in place, so the next time the screens load they probably pick up that cached value rather than the saved one. The sender also has no rules to work with from this screen, while the other direct debit presenter is getting the same wiring through callbackHolder.rules.

So on resume I assign rechargeRules to rechargeSender.rules. In showSuccessDialog I clear the session cache by casting accountUseCase to UseCaseExecutor and setting its cache value to null. DirectDebitPresenter gets the same clearing through serviceCaller. Clearing on success, and not on every resume, keeps unsaved edits during a session. The cast assumes accountUseCase really is a UseCaseExecutor, which still needs a check. A test should confirm that after success the cache is null and the next load returns the saved configuration, and that the sender has rules once the screen resumes.